The error-coloured confirm button in one of the settings dialogs (probably the one now meant for unpairing the gateway) renders content borrowed from the subagent button, so its label does not fit the dialog. It should show the dialog's own button content, so that the destructive action is labelled correctly.

In this branch of ComposableLambdaContent, the code remembers an onClick, then calls ButtonKt.Button with ButtonDefaults.buttonColors(colors.error, …). That makes it a destructive-style confirm. Its content slot is passed ComposeLambdaBlock.SubagentButtonContent.LABEL, which is probably a label lambda written for an unrelated subagent button and reused here. GatewaySettingsSheet is at the same time turning its retry dialog into an unpair dialog, with onUnpair and onCloseSheet callbacks. A button that keeps the subagent label would then not say what the action does.

I will swap only the content argument for the dialog's own DialogComposables.buttonContent. The onClick, the error colours, the null slots and the 805306368 / 494 flag values all stay the same. That way the button's behaviour and skip bits do not change. Before this is final, I still need to check that DialogComposables.buttonContent exists with a matching Function2 shape. I also need to check whether any other place still depends on SubagentButtonContent.LABEL, and that the sheet's callers pass the renamed parameters in the right order. A UI test should open the unpair dialog and assert the error-coloured button's text and that clicking it runs the expected callback.